The payment mappers no longer build against the shared Converter contract, which appears to hand convert a nullable input. PaymentPackageMapper and its sibling mappers need to compile against that contract again, keeping today's mapping results and failure behaviour for null input.

PaymentPackageMapper.convert takes a non-null PageData, reads sectionType and passes sectionType!! to PageEntity.selectSection before it dispatches. The other mappers implementing Converter (TextBlockMapper, PaymentFormMapper, PaymentMethodMapper and FormItemMapper) also take a non-null input and read sectionType from it, but only PaymentFormMapper also passes sectionType!! on before it dispatches. The Converter interface probably declares its parameter as nullable. If so, a non-null parameter is not a valid override, so the build fails there. I am making the parameter PageData? to match and asserting with type!! before reading sectionType. The other option is to return an empty PageEntity for null input. I am not doing that because it would quietly change behaviour, and a null page is a bug the caller should see, just as a null sectionType already throws.

Edge cases stay the same. Null input still fails immediately. A null sectionType still throws before dispatch, and selectSection still runs for types that end in the empty result. The sibling mappers get the same signature fix. The Gson call sites (get, registerTypeAdapter) and some imports also need fixing for the build to pass. Tests should check that null input throws and that a valid page maps as it did before.